The stats page binding class calls `androidx.databinding.ViewDataBinding` by its full package name every time it uses it: in the public constructor, in several `safeUnbox` calls and in the build SDK check. This makes long lines harder to read and review. One comment also names `ViewDataBinding.M`, which matches nothing the code actually calls. I want the class to refer to `ViewDataBinding` through a normal import and the comment to name the method really used. Behaviour must not change. This is a readability cleanup that goes with the same tidy-up in sibling binding and card classes.

Right now `StatsPageBinding` imports `AppCompatResources`, `Converters`, `TextViewBindingAdapter` and `ViewBindingAdapter`, but not `ViewDataBinding`. Every use of it is spelled out in full. The public constructor passes `androidx.databinding.ViewDataBinding.mapBindings(root, 115, VIEW_INDEXES)` to the private one. The dirty-flag blocks for wide colour gamut, HDR support, touch sampling rate, HDR/SDR ratio, corner radius and colour gamut type each call the fully qualified `safeUnbox`. The background-tint section is guarded by the fully qualified `getBuildSdkInt() >= 21`. Each of these adds about twenty characters of package name to lines that are already long. That makes the actual logic harder to follow, especially the `safeUnbox(... != null ? (Integer) ... .getValue() : null)` expressions.

The fix is to add `import androidx.databinding.ViewDataBinding;` and shorten every call site to `ViewDataBinding.`. The code suggests another route: the class extends `AbstractStatsPageBinding`, which probably extends `ViewDataBinding`, so the static methods could be called with no qualifier at all. I don't want that. A bare `safeUnbox(...)` or `mapBindings(...)` hides where the method comes from, and that only works if the inheritance really is what I expect. Calling through the class keeps the origin explicit and works whatever the supertype chain is. The sibling `ScreenDisplayBinding` gets the same treatment with the same import, so the binding classes stay consistent.

Separately, the HDR support comment says the text uses "the int from ViewDataBinding.M". It is unclear what `M` refers to. The code right below calls `ViewDataBinding.safeUnbox(hdrSupportBoxed)`, so I'll change the comment to name `safeUnbox`. The rest of that comment stays accurate. Visibility still tests `equals(1)` on the boxed value, so null or any value other than 1 hides `infoLayoutA` and `infoLayoutB`. The text still depends on the unboxed int compared with 1.

The one real risk with adding an import is a name clash. If anything else called `ViewDataBinding` is in scope, such as a nested type, an inherited member type or another single-type import, the short name would resolve differently or fail to compile. I still need to check the class and its supertype for that, and confirm no wildcard import could cause ambiguity. Otherwise this is a purely lexical change. The array size 115 in `mapBindings`, the `== 1` and `!= -1` comparisons, the bit masks OR'd into `dirtyFlagsSnapshotLow` and `dirtyFlagsSnapshotHigh`, and the `>= 21` SDK threshold all stay exactly as they are.

Outside this file, the matching edits are the `ScreenDisplayBinding` constructor's `mapBindings(view, 18, sViewsWithIds)` call. `MaterialCardDelegate` also gets imports for `RippleUtils` and `RoundRectDrawable`, so the cleanup is uniform. I should also search the rest of the binding package for any remaining fully qualified `androidx.databinding.ViewDataBinding` references, so the codebase doesn't end up half-converted.

Because the compiled output should be identical, the main check is that everything compiles cleanly with no unused or conflicting imports. A useful regression test would inflate the stats page and drive the view model's `MutableLiveData` fields through a few cases: 1, a value other than 1, -1 and null for the HDR, gamut, touch sampling and corner-radius sources. It would then assert that visibility and text come out the same as before. That pins down the `safeUnbox` null-to-zero behaviour and the differing boxed-versus-unboxed tests in the HDR block, which are the places where a careless edit during this cleanup could most easily change meaning.